In "my offers", a store (상가) and a detached house (단독주택) saved through the offer form do not show their area in the list, or show the wrong one. A store should show its exclusive area, e.g. "전용 33㎡ / 10평". A house should show its lot area, e.g. "대지 330㎡ / 100평". Without this, agents cannot judge listings at a glance.

The list probably takes each row's area from one field that the form fills only for some property types. For a store, the exclusive area the form sets probably never reaches the row, or it is saved under a key the list does not read. For a detached house the meaningful figure is the ground area. Here the exclusive area is 0 and the gross area is 200, so picking the first non-empty field would show the wrong thing. The fix belongs where the list formats the area for each type. It should pick the exclusive area for stores and the ground area for houses, and label them 전용 and 대지 with both ㎡ and 평 values. It also needs a look at whether the form saves these fields under the keys the list reads.

The test saves one offer of each type through the real form, using OfferFormTest.fill for defaults and a sell price of 50000. For the house it sets dedicated 0, ground 330 and gross 200. It then opens myOffers and asserts that the visible texts contain exactly "전용 33㎡ / 10평" and "대지 330㎡ / 100평". That pins down the field chosen for each type, the label, and the pyeong rounding. The store's 33 comes from the fill defaults, which I rely on.